In PlanScreenLambda, the cryptic types lr1 and ix1 hide what the plan screen's launcher and dialog flag actually are. They should read as an ActivityResultLauncher and a Compose MutableState, consistent with the rest of the code, so the screen is easier to follow and maintain.

In case 0 of PlanScreenLambda, the code casts `this.handler` to lr1 and `this.dialogState` to ix1. Those names say nothing. Elsewhere, the same objects are becoming ActivityResultLauncher, for example in LauncherActionLambda, ExportClick and the MainActivity launcher list. They are also becoming androidx.compose.runtime.MutableState, for example in FileActionLambda and DismissAndSubmitAction. This lambda probably passes `launcher` and `dialogVisible` into those constructors. If its casts keep the old types, they will no longer line up with those signatures. So I retype both casts and import MutableState. ActivityResultLauncher sits in the same package, so it needs no import.

Behaviour should not change, because only the declared types move. `files`, `appContext` and the w41 composer stay as they are. I still need to check that every remaining use of lr1 and ix1 across the project is converted. A build with the screen's launcher and dialog paths still working is the check that matters here.